When I place a support with the support tool in the frame window, ticking the fixed-end (rotation) option has no effect. Every support comes out pinned, so I cannot build a cantilever or any rotation-restrained support. Supports should respect the fixed-end choice so that such structures analyse correctly.

In the support-placing branch of FrameStructureCanvas, the code builds a fresh boolean[3]. It fills fix[0] and fix[1] from nodePropertyFrame.getFixX() and getFixY(), then passes the array to node.setBoundary. fix[2] is never assigned, so it stays false, and the rotational degree of freedom is never restrained whatever the user ticks. The fix is to read the property frame's fixed-end state into fix[2] at the same spot. That keeps one source of truth for the dialog's three checkboxes and avoids a separate tool just for fixed ends. I still need to confirm that FrameNodePropertyFrame exposes getFixEnd() backed by fixEndButton. Any other place that builds boundary arrays may need the same treatment.

The drawing code describes itself as relying on fix[2] always being false, and that no longer holds. Its branches such as fix[0] && !fix[2] will now draw no x or y symbol for a fixed end, so the comment must say that plainly rather than promise fix[2] is never set. A test should drive a cantilever through the support button with X, Y and end fixity ticked. It should check tip deflection PL³/3EI, tip rotation PL²/2EI, a root moment of magnitude 30, and a root reaction of {0, -10, -30}.